The practice (quiz) screen no longer builds. Its code is out of step with the project around it. It points at a quiz-list field that the current layout binding does not generate. It calls the top bar through short, unclear method names. It also uses the background-work and Rx subscription helpers in a form that no longer fits their current signatures. Please bring the screen back in line so it compiles again and works as before: the back button and hidden right-hand text button, the horizontally paging question list, answer colouring after submit, and the commit flow with its unanswered-questions toast.

The activity does three kinds of work that no longer line up with the code around it. First, it reaches the horizontal question list through `mViewBinding.quizRecyclerView` in four places: the scroll-to-top after a reset, the layout manager, `setupRecyclerView`, and the `PagerSnapHelper` attachment. The binding generated from the layout exposes that list as `mRvQuiz`, so every one of those references has to switch. The teacher result activity, built on `PracticePresenter2`, is going through a similar rename of binding fields, which supports reading this as a binding mismatch and not a missing view.

Second, the top bar setup calls `t()` and `p(R.string.text_17, 0)`. These names say nothing about what they do. Judging by what follows, the first clears the left-side views before the custom down-arrow back button is added. The second creates the right-side text button that is then hidden, retitled and recoloured. The readable top-bar methods are `removeAllLeftViews()` and `addRightTextButton(...)`. Using them keeps the behaviour the surrounding lines expect: one back button on the left and a hidden `topRightButton`.

Third, the extension helpers now take receiver lambdas. That is why the result block in `settingShowAnswer` stops reading a nullable `it` and works on `this`. The work block now returns a non-null list by asserting on the result of `setSuccessAnswerColor` or `setDefaultAnswerColor`. Then `updateCommitButtons(true, size)` and `adapter.setNewData(this)` run on that list directly. The commit chain's `subscribeWithTransform` changes the same way: the identity transform becomes `{ this }`, and the success block calls `presenter.commitPractice(this)`. The error block keeps its `t` parameter and its `ToastUtils.showShort(t.message)`. The polling interval in the teacher result activity changes the same way, which suggests the helper signature itself changed and not just one call site. The `!!` in the work block moves the null check from the UI block to the background block. If either colouring function ever returns null, the failure now happens off the main thread. That case probably goes to the helper's error path, and I still need to confirm how `runInBackground` reports it.

`requestPractice` currently takes a nullable `RxSchedulers.LoadingStatus`. I am making it non-null. The presenter call it feeds probably expects a non-null status, and every caller I know of passes a concrete value. I still need to check each call site of `requestPractice` so that none passes null or a nullable variable. The body still loads the stored body beans and does nothing when none exist.

I am not touching the rest of the file. That includes the title logic, the "随堂测" fallback, the snap-to-one-question behaviour the counter relies on, and the unanswered-questions message built from `questionCount` minus the submitted contents. The only goal is to make the existing behaviour compile against current APIs.

For verification, the key behaviours to pin down are these. After a reset, the list returns to the first question. Only the custom back button appears on the left, and the right button starts hidden. After submit, answer colours update and the commit button state reflects the list size. Committing with unanswered questions shows the toast with the remaining count and does not call `commitPractice`. Committing with everything answered calls `commitPractice` with the built entity.